In the gift-a-ticket screen, the handler that switches to the double-color ball ("ssq") game sets PlayCode, IssueNumber and NumberList identically in both the first-time and the repeat-selection paths. That duplication invites the two paths to drift apart. Please tidy it so this state is restored in one place on every selection, with no change in what the screen shows or does.

When the ssq game is selected, the handler sets GameName to "ssq" and then branches on AppContext.getNumSSQ(). If the flag is "1", it assigns PlayCode from PlayCodeSSQ, IssueNumber from AppContext.getIssueNumber_doubleball() and NumberList from NumberListSSQ. It then reformats NumRedSSQList by turning commas and '#' into two spaces, updates the adapter, notifies it and sets the flag to "2". The else branch repeats those three assignments word for word before setting the red and blue text views and calling linkmanAdapter.addNum. Nothing in either branch reads those three fields before assigning them. So I can move the assignments above the if, right after GameName, and behavior stays exactly the same. Only the formatting, flag and display and adapter work that truly differs remains inside the branches.

I am not folding the branches into one. The first-time path formats the number strings and flips the flag, and the repeat path does not, so they still need to stay separate. I also reword the comment so it first says the three fields are restored on every selection, then explains the "1"/"2" flag and its reset in onDestroy. No other code needs to change. A test should select ssq once and then again, and check that PlayCode, IssueNumber and NumberList hold the ssq values both times, with the displayed numbers the same as before.